The Killer Sudoku hint button is too weak. It only points out a cage whose digits break the rules, or otherwise fills the last empty cell of some cage. It never reports a digit placed twice in a row, column or box. It never names the technique that leads to a placement or says which houses matter. On most boards it has nothing useful to say. The fuller hint logic that does all of this exists, but it is still parked with the cases that do not build. Players should get real hints: conflicts first, then cages that cannot be completed, then the next solving step with its technique, cage sum and size, and highlighted houses.

Case 6 of SolverContinuationWaiting holds the Killer Sudoku hint in three places: create, the call, and the body. The body casts the target to SudokuStep and reads `sudoku.puzzle.getValue()` as a KillerPuzzle, with the cells taken from `sudoku.board.cells`. It also assigns `outcome` and `cageSize`, but never declares them in this case. So this code cannot build as it stands. In its place, the Kotlin KillerSolver builds a simpler hint: the first broken cage, or else a cage-last-cell placement described by a `PlacementHintState` that carries only row, column, value and cageSum.

The classes this case needs now exist. The session is KillerSudokuSession, with `lazyCages` and `grid.board`. The cage list comes from BoardState. `KillerSolver.nextStep` is backed by the hint search, and HintTechnique supplies the rating and level. So case 6 can move into SolverContinuation, following the pattern already used for cases 8, 9, 4, 1, 11 and 12. I could keep the Kotlin hint and extend it instead. I'm not doing that, because it would duplicate the conflict check and the cage validation that case 6 already spells out. Moving the case also keeps the file's rule: a case leaves the waiting file as soon as its classes compile.

In SolverContinuation I rewrite the body against the new types. I cast to KillerSudokuSession, take the cages from `lazyCages` as a BoardState, and take the cells from `grid.board`. I declare `outcome` and `cageSize` as null at the top of the block. In create and in the call I add the matching case 6, typed with CoroutineScope like its neighbours. Then I delete all three case 6 branches from the waiting file and update its class comment, which lists which cases have already moved. I also widen `PlacementHintState` to carry technique, cageSum, cageSize, houses and cages. The consumers of that state and the hint card's reading of the technique ordinals still need a look. Helper names such as `w8.X`, `j70` and `k70` are unclear, so I keep them exactly as they are.

The order of the checks must stay the same. A board conflict wins first. Next comes the first cage that is invalid, checked by index. The solver step comes only after both. A cage is invalid in two situations:
- A filled digit repeats inside it. Zeros count as empty and are skipped.
- Its remaining sum is out of reach. For a full cage, the remaining sum must be exactly zero. For a partial cage, `CageCombinations.countCombinations` over the unused-digit mask, the empty count and the remaining sum must be non-zero.

Any Throwable thrown by `nextStep` is caught and turns into no hint, not a crash. A step whose explanation names no cage leaves both cageSum and cageSize null. The cell index maps to a row and column on a 9-by-9 board through division and remainder by 9.

Tests should pin down each of these outcomes:
- A board with a repeated digit in a house gives the conflict hint.
- A cage holding a duplicate digit gives a cage error with that cage's index and sum.
- A full cage with the wrong total is reported as a cage error.
- A partial cage whose remainder cannot be made from unused digits is reported as a cage error.
- A partial cage that can still be completed, such as sum 10 with a 3 placed and one cell empty, passes the cage check.
- A valid board returns a step with the correct row, column, value and technique.
- A step without cages carries null cage fields.
- A solver that throws yields a null result.